In ChannelsObserver, the method that positions a channel slider (setSliderLocation) uses misspelled, unclear local names: the parameter is "targezt_value" and the local holding the slider's previously stored value is "slider_ivew_value". Anyone reading or maintaining the slider code has to decode these typos to follow the logic. I want this method to read cleanly, with the parameter and the local named for what they hold: the incoming target value and the last value stored for that slider. Behaviour must stay exactly the same. It is a readability cleanup only.

Today setSliderLocation takes a view and a "targezt_value". It picks the matching stored field among slider0_value through slider7_value into "slider_ivew_value", using -10001 as the default for a view that is not one of the eight sliders. If the view is a slider and the raw target equals the stored value, it returns early. Otherwise it writes the raw target back into that slider's field. It then clamps the target to [-1000, 1000] and turns it into a pixel margin, (target + 1000) / 2000.0f * stickChannelWidth. Nothing in this is wrong. The names are the only problem: one is a typo of "target" and the other is a typo of "view" glued onto "slider".

I plan to rename the parameter to targetValue and the local to lastValue. lastValue describes the role the variable plays: it holds the value that was last stored for this slider, and the comparison uses it to skip redundant updates. A name like sliderViewValue would only fix the spelling. It would still suggest the variable holds something read from the view, which it does not.

I also considered deeper refactors, such as replacing the two parallel switch statements with an array indexed by slider, or replacing the -10001 sentinel with a boolean. Both would touch the fields and possibly other code that reads slider0_value and the rest, which still needs a look. That would widen the change beyond a rename, so I am keeping this strictly local to the method.

Every use has to be renamed consistently. That covers the declaration, the eight assignments in the first switch, the -10001 check, the early-return comparison, all eight assignments in the second switch, the clamp, and the width computation. The semantics must stay as they are. The stored value is still the raw, unclamped target. The clamp still reassigns the parameter, and the width calculation after it still sees the clamped number. The -10001 check and the comments describing it stay as they are. Any other caller still passes positional arguments, so renaming a parameter affects no call site.

A rename cannot change behaviour, but a characterization test would confirm that. A repeated identical value should cause no layout change. Values beyond ±1000 should be clamped for positioning while the raw value is stored, so reporting 1500 and then 1200 should still trigger an update. With a width of 240, -1000 should give 0, 0 should give 120 and 500 should give 180. A non-slider view should be ignored.